ForwardingSource does not honor the caller's byte count. Every read asks the delegate for 8192 bytes, whatever was requested, so callers get more data than they asked for. It should pass the requested count through, and it should work with okio's Source, Buffer and Timeout types.

Right now ForwardingSource implements a local DataSource interface. Its read(DataBuffer, long) ignores byteCount and always forwards 8192L, so a caller asking for 10 bytes can drain far more from the delegate. timeout() returns an IoTimeout. The fix is to forward byteCount unchanged. That is what a forwarding wrapper is meant to do, and subclasses can still override read if they need different behavior. I am also moving the class onto okio: it will implement okio.Source, hold a Source delegate, take a Buffer sink, declare throws IOException as the okio contract requires, and return okio's Timeout. I'll update the Javadoc so it no longer claims a fixed count.

Callers and subclasses that pass DataSource or DataBuffer will need a look, because the constructor type changes. The IOException import is already there and is now used. A test should wrap an okio Buffer of 100 bytes, read 10, and check three things: read returns 10, the sink holds 10 bytes, and the delegate keeps 90.